After someone requests a password-reset OTP from the account-lock screen, a "Check your email" dialog appears. It should show as a white card. Its return button, with its label inside, should be visible at a real size, and tapping it should close the lock screen. Right now the test only checks the dialog's title, so the dialog could be broken or the button could do nothing and the test would still pass.

Today the test in AccountLockActivityTest waits for the OTP request to `/account/forget/password/otp/somchai/`, waits for the latest dialog to show, and checks only that the title reads "Check your email". That leaves a lot unchecked. The card background could be missing, `layoutReturnLogin` could measure to zero width or height, or the click could do nothing. The forgot-password flow test is getting the same kind of checks on its result dialog, so I'll match it here.

I'll idle the main looper so layout runs before I read sizes. Then I'll assert that the button's parent has a GradientDrawable background and that the button is shown with width and height above zero. I'll also assert that `tvReturnLogin` sits directly inside the button, so the label is part of the tap target. Then I'll click the button and assert that `lock.isFinishing`. The dialog layout or the activity may still need fixes before these pass, and I still need to check both.